The private helpers in HttpRequester are hard to read because their parameters and locals have names that describe only a type, not a role: str, bArr, httpURLConnection, jSONObject2, readLine, gZIPOutputStream, byteArrayOutputStream. The public getBody has the same problem with its parameter. Anyone reviewing how requests are opened, written, read, compressed or signed has to work out from context what each variable holds. The parameters and locals in these methods should have names that say what they are for. Nothing the class does should change.

The class opens and drives HTTP connections through a set of small static helpers. writeBody connects, wraps the connection's output stream in a DataOutputStream, writes the bytes, flushes and closes quietly. openPostConnection instruments a URL connection, sets a decoded method and one decoded request property, turns caches off, enables input and output, and sets both timeouts to 60000. openGetConnection only sets a decoded method. readResponse reads lines into a StringBuffer and joins them with separators. isOverSizeLimit compares the string length against 256 on one branch. gzip compresses a byte array. buildSignedPayload hashes the JSON text and puts the hash, wrapped in decoded strings, in front of the last closing brace. getBody returns the response body when the response is not null.

The code is correct as far as I can tell. It is just hard to follow. Names like str, bArr and jSONObject2 say nothing about whether a value is a URL, a request body or serialized JSON. In buildSignedPayload especially, jSONObject2 next to jSONObject makes the hashing step confusing. I want names that carry the meaning: url, body, connection, payload, data, json, text, head, line, bytesOut and gzipStream. getBody's parameter becomes response.

I am limiting this to renaming. It is tempting to go further, for example moving readResponse and gzip to try-with-resources or swapping StringBuffer for StringBuilder. Moving to try-with-resources would change how and when streams close, and this pass should not change behaviour. The flowSeed and flowState updates and the conditional null-array dereferences are also left exactly as they are. Their purpose is unclear, so I will not touch them. The decoded string calls and their arithmetic arguments stay unchanged too.

The edge cases to watch are collisions and shadowing. In readResponse, readLine becomes line, so a local no longer shares a name with the reader method, which reads better. In gzip, openStream still has to be set to null right after gzipStream.close(), so the cleanup path does not close the stream twice. The new names must not shadow any field in the class. I still need to check that the class has no field called connection, data, payload, body, text or head. The local length in isOverSizeLimit keeps its name and its comparison.

Nothing outside the file should need to change. Every renamed method is private except getBody. Java parameter names do not appear at call sites, so callers compile unchanged. The work is a local rename inside each method body. I need to update every use, including the ones inside the loop in readResponse and the final toByteArray in gzip, so no old name is left behind.

Tests should pin down that behaviour is the same, not the names. A gzip round trip should decompress back to the input. buildSignedPayload should return the JSON text up to its last closing brace, followed by the hash between the two decoded pieces. readResponse against a stubbed connection with several lines should give the same joined result as before. getBody with a non-null response should return its body. For openPostConnection, the connection should report a 60000 connect and read timeout, caches off, and doInput and doOutput on.